Several local names in the VOA list view are misleading, and reading the code is harder because of it. In `setData`, the incoming page of articles is called `bannerData`, although it is a plain content page and not banner data. Its size is held in `age`, which has nothing to do with age. The ad view binder is stored in a variable called `item`. Each of these suggests a meaning the value does not have. I want the names to say what the values are, with behaviour left exactly as it is, so the next person doesn't misread the paging and caching logic.

Right now the constructor picks a `ViewBinder` by `ProjectParameters.CHANNEL_NAME`. It uses `native_ad_row` for "common", `item_voa_english_lec_youdao` for "lecture", and `item_voa_english_youdao` otherwise. The result goes into a val named `item` and is passed to `YouDaoNativeAdRenderer`. In `setData`, the parameter `bannerData` is the page returned for the list. `age` is its size, falling back to 5 when the page is null. The RecyclerView cache is set to that value plus 2. If the page is non-empty, `presenter.maxId` takes the last element's `messageId`. When the adapter is empty, the first row is marked with type 1. The page is added to the adapter and written to the database as JSON on a computation thread. `finishLoad()` runs in every case.

Nothing here is broken. The names are simply wrong. `item` reads like a list element, but the value is a binder. `bannerData` implies a carousel. `age` implies time. I'll rename them to `viewBinder`, `list` and `pageSize`. I considered going further, for example turning the nested if/else binder selection into a `when`, changing `var pageSize` to a `val`, or replacing `list.size - 1` with `last()`. I'm leaving those alone. This is a naming cleanup, and mixing in structural edits would make it harder to confirm that behaviour is unchanged. The existing comments already describe the cache sizing and the type-1 marker correctly, so they stay as written.

Renaming a parameter in Kotlin can break callers that pass it by name. I need to check whether any caller of `setData` uses `bannerData =`. The presenters probably call it positionally, as `setData(null, "")` does in the morning-reading presenter. The same naming tidy-up is happening in other files: lambda parameters in the presenter, `whatUser`/`st` in `LectureMainView`, `userId` in `SignInManager`, `bindinf` in the view holder, and the `StatusBarUtil2` alias in the search and filter views. Those are separate edits and don't depend on this file.

No test should see any difference, and that is the thing to pin down. A 20-item page still gives a cache size of 22, and a null page still gives 7. `maxId` still tracks the last `messageId`. The first item of an empty adapter still gets type 1. The JSON written for `tableName` is identical. Each channel still gets its own layout, and every channel uses the same `YouDaoNativeAdRenderer` type.